In the settings screen, picking Traditional or Simplified Chinese as the app language acts as if the language changed even when it is already the current one. The screens get rebuilt and restarted for nothing. Choosing the language already in use should leave things as they are.

In SettingActivity, the Traditional and Simplified Chinese handlers read the Configuration from getResources(). They compare config.locale to Locale.TRADITIONAL_CHINESE or Locale.SIMPLIFIED_CHINESE with !=. That tests object identity, not value. The locale held by the configuration is probably a separate Locale instance with the same language and country, so the test almost always says "different". The code then sets the locale, calls updateConfiguration with the display metrics, and per the comment restarts MainActivity in a fresh task on its "more" page, even when nothing has changed.

The fix is to compare by value with Locale.equals, and to call it on the constant. If config.locale is null, equals on the constant just returns false, so we fall through to setting the locale, as we do now. I apply the same fix to both handlers. A test should pin down that selecting the language already active causes no configuration update and no restart.